Every time a book-of-goods report view model is created, it spins up its own pool of five threads for loading report pages. Opening the report repeatedly keeps adding threads that are never shut down. Loading should reuse one bounded set of threads for all report instances.

Today, in the init of BookOfGoodsReportViewModel, a new fixed pool of five threads is made with Executors.newFixedThreadPool and passed as the fetch executor to the LivePagedListBuilder. Nothing ever calls shutdown on that executor. Fixed-pool threads are non-daemon and stay alive, so each new view model (each time the report is opened for a new date range) probably leaves five more threads behind. The fix is to move the pool into the companion object so that all instances share one five-thread pool. I could instead keep a pool per instance and shut it down in onCleared, but threads would still be created and destroyed per screen, and it is unclear whether the paged loading would always be finished by then.

The shared pool is created lazily when the class is first touched and lives for the whole process. That is acceptable for a background loader. Concurrent report instances now compete for the same five threads, which seems fine given large page sizes. The comment beside it needs updating. A test should check that building several view models does not grow the live thread count by five each time, and that pages still load.